The route-matching method in RouteMatcher carries leftover bookkeeping: a local copy of the match index and a flag that is set and then updated but never actually read for any decision or output. The goal is to strip this dead state so the matching logic is easier to follow and maintain, with behaviour unchanged.

In the matching routine, matchIndex is initialised from matchedIndex, and usedMatchIndex is set to true when last_pos is null and last_pos is seeded from navi_path at matchedIndex. Later, in the on-route branch, matchIndex is overwritten with newMatchIndex when usedMatchIndex is true. As far as I can tell, nothing reads matchIndex after that point: the branch goes on to assign matchedIndex = newMatchIndex directly, and the working variables are newMatchIndex and nextIndex. So matchIndex is write-only and usedMatchIndex is read only to guard a write to it, and the only effect of that branch is an assignment to a variable that is never used.

I plan to delete the declaration of matchIndex, the usedMatchIndex flag, its assignment inside the null last_pos block, and the conditional update in the on-route branch. I am keeping usedIterator, since it belongs to different logic that I am not touching. Before I delete anything, I need to confirm that no other use of matchIndex sits in the stretch of the method I have not read closely. The compiler will tell me if one does. Nothing else should change, so the existing matching tests should pass as they are. A test that seeds the matcher with no last position and checks the resulting matchedIndex would pin that path down.